When a JSON network request fails with a timeout, unknown host, I/O error or any other exception, the request is retried and delivered. Nothing on it shows that the attempt failed. Failed requests should be clearly marked as not valid, so that whatever handles the delivered request does not treat it as a good response.

Right now each catch branch in JsonRequestManager logs the error with the request type, bumps the retry index on networkRequest and calls deliverResponse. None of them touches the request's valid state. That state probably stays at its default, or keeps whatever an earlier attempt set. So whatever reads the request after deliverResponse probably cannot tell a failure from a success, except by checking the retry index, and that is not reliable. The cause is simply that the failure paths never record the failure.

The fix is to call setValid(false) in all four catch branches (SocketTimeoutException, UnknownHostException, IOException, and the generic Exception), before the retry index is raised and deliverResponse runs. That way any downstream check sees the flag. I am not merging the branches into one, because each logs a different message. The success path still needs a look, to confirm it sets valid back to true when a retry succeeds. Otherwise a request that failed once would stay marked invalid. A test should force each exception type and check that the delivered request reports invalid, with its retry index raised by one.